When a lamp's Bluetooth link drops without the user asking for it, the app does nothing more than announce the disconnect. The lamp stays offline until someone reconnects it by hand. The lamp should reconnect by itself after an unplanned drop, and a disconnect the user asked for should stay disconnected. Separately, the periodic version sync sends a version object with default fields and never fills in the major and minor numbers, so lamps never learn which app version is actually installed.

In the SPP helper's disconnect listener, the drop is logged, connection resources are released, and the mac is taken off userDisConnectList if it is there. After that the disconnect broadcast goes out. No branch handles a drop the user did not ask for, so the link simply ends. I am adding an else branch that posts a ReconnectTask for that mac with a starting count of 0 on the handler. A user-requested disconnect only clears its list entry and keeps the current behaviour. The broadcast still fires in both cases. Posting to the handler rather than reconnecting inline keeps the listener short and lets ReconnectTask manage its own retries. I still need to check how it caps attempts and stops once the device comes back. BleHelper needs the same branch in its status-32 path so that both transports behave alike.

versionSyncTask builds a fresh AppVersionData on each run, and its comment says nothing sets the version numbers. I will read versionName from the PackageManager, split it on dots, and set major and minor from the first two parts. NameNotFoundException is logged. A versionName that is null, has a single part, or is not numeric would still throw, so the manifest format matters. The BLE test should pin down the 1.0 bytes and check that a dropped link reconnects while a user disconnect does not.